The podcast episode screens do not all agree with the shared audio classes they use. Each episode activity refers to the audio item, playlist, storage helper and request-code helper by its own member names: for the item's address, publish date and length, for local versus bundled checks, and for matching a playlist to its screen. Those names no longer line up with one shared API, so the screens cannot be built and maintained as one set. Every episode screen should use the shared classes under a single, consistent set of names, with playback, caching, download and progress behaving exactly as before.

Right now this episode activity talks to `AudioItem` through `url`, `dateText` and `durationSeconds`, and through `isLocalFile()` and `isBundled()`. It checks the track with `playlist.hasItem(trackIndex)` and matches the service playlist to this screen with `current.activityName` and `current.activitySuffix`. Before starting a download it calls `StorageUtils.isAvailable()`, and for the download-and-play PendingIntent it calls `RequestCodes.nextCode()`. The sibling episode activities do the same jobs under other names: `pubDate`, `isDownloadable()`, `matches()`, `isSamePlaylist()`, `p.state`, `activityClassName`/`activityClassPart`, `nextRequestCode()`. Every generated screen ended up with its own spelling of one model.

The shared classes are settling on one vocabulary, so each screen has to be brought onto it. For this file that means `item.uri` for the address, `item.date` for the publish text, `item.duration` for the length, `isLocal()` and `isAsset()` for the local checks, `isValidIndex` on the playlist, `className` and `classNameFragment` for the screen match, `StorageUtils.isExternalStorageAvailable()` and `RequestCodes.next()`. Other parts of this file already use `isRemote()` and `playlist.isSameAs(...)`, which I take to be the shared names, so those stay as they are.

I could put alias members in `AudioItem`, `Playlist` and the helpers so that each screen's old names keep working. I'd rather not. That keeps every dialect alive for good, and a field alias like `url` beside `uri` can drift out of sync. Changing the call sites is mechanical and leaves one name per concept. The catch is that it has to be done in every episode activity together, which is why the sibling screens change too.

Behaviour must not move. The address is still the key for `setProgress2`, `getProgress`, `isAvailable`, `canDownload`, `refreshStatus` and `restoreProgress`, so progress already saved under an address is still found, because only the member name changes. The null-and-empty guard on the download address stays. The date still parses through `DateParser.parse`, falls back to the raw text when parsing fails, and is skipped when it is null or empty. Duration is still used only when it is greater than zero and is multiplied by 1000 for `seekBar.setMax`. The remote-and-not-cached test that shows "buffering" keeps its exact shape. For `isValidIndex`, I still need to confirm that it rejects the same indices `hasItem` did, so `playWithMode` returns early in the same cases. Likewise `isExternalStorageAvailable` needs to report the same condition the old storage check did.

A few spots still need a look. `isCurrentFile(audioService.getCurrentItem().url)` in the streaming and cached branches still reads `.url`, and that has to match whatever the item the service returns exposes. The comment above `setMax` still mentions `durationSeconds` and will read oddly. Beyond this file, the other episode activities need the same sweep, including `isDownloadable()` becoming `isRemote()`, `matches()` becoming `isSameAs()`, `p.state` becoming `p.playbackState`, and the class-name fields being unified. The shared classes themselves probably need checking so that each new name exists with the same meaning.

The first test is that every episode activity compiles against the shared classes. Beyond that, I want to pin down the behaviour:
- Each `playWithMode` branch (local or asset, cached, streaming, download) sends the same PLAY intent extras as before and stores progress under the item's address.
- A download is refused when storage is unavailable and is skipped for an empty address.
- A stored seek position is restored on an episode the service isn't playing.
- The date shows as relative text, or as the raw text when parsing fails.
- A positive duration sets both the total-time label and the seek bar maximum.